When a script distributes a report by email and the subject contains double quotes (for example: The "West" sales), nothing checks that the message arrives with that exact subject. Quotes could be escaped, stripped or break the action along the way. Recipients should see the subject exactly as written.

A script calls system.report.executeAndDistribute with action='email' and an actionSettings map. The subject probably passes through script parsing, the settings map and the mail action before reaching SMTP. Any of those steps could add backslashes, drop the quotes or cut the text at the first quote. The existing distribution tests do not cover this case. Since no production code needs touching here, I want a test that pins the end-to-end behaviour rather than any one layer. A unit test on the settings parsing alone would miss escaping that happens later, when the message is built.

The test starts a real GreenMail SMTP server on port 0 at 127.0.0.1 so it never clashes with a fixed port. It writes the Sales report and starts TestGateway with smtp.mail.host and smtp.mail.port pointing at that server. It then runs the script and asserts that the first received message's subject equals The "West" sales exactly. The subject sits in a single-quoted script literal, so the double quotes need only Java escaping. The server is stopped in a finally block so a failure does not leak it.